The template controller has accumulated noise that makes it harder to read and maintain. Values read from the session and from model fields are cast explicitly even though the framework already returns them typed. `save()` fetches the logged-in user and never uses it. In `upload()`, two directory listings are called `files1` and `files2`, which hides that one holds the css folder and the other the skin folder. I'd like this tidied, in line with the same cleanup across the sibling controllers, without changing what any endpoint does.

Right now `getTemplateListBySiteID` and `upload` read `currentSite` and `User` from the session with explicit `(Site)` and `(User)` casts. The template-type check casts `template.get("TemplateType")` to `String`. `save()` declares a `User user` from the session and never reads it. Inside `upload`, the css folder and the css/skin folder are each listed into an array, named `files1` and `files2`, and looped over.

The casts add nothing. `getSessionAttr` and the model's `get` probably infer their return type from the assignment target, so the conversion still happens at the assignment and a wrong type still fails there. Dropping the casts only removes clutter. The unused `user` in `save()` is dead code. I could keep it in case auditing needs it later, but nothing reads it now, and the sibling skin controller's `save()` is getting the same removal. The loose names are the one thing that actually slows a reader down. The css loop looks up `t_skin` rows with type `css` and the skin loop uses type `skin`, so `cssFiles` and `skinFiles` say what each array holds. I'll leave the loop bodies, the null and length guards, and the SQL untouched.

Edge cases stay as they are. When `ID` is blank, the site still comes from the session, and a missing session site still fails at `site.getStr` just as before. A null `TemplateType` still gives a null `String` and the "NO" return. `upload` still gets its user from the session, since it may use it further down. If either folder is missing, `listFiles` returns null and the existing guard still skips the loop.

Other controllers get the same treatment in parallel: redundant session casts go, unused users go, and reflective `getModel` calls become `getModel(this.getClazz(), true)`. I want this file consistent with them. No test should see a difference in behaviour. The project should compile with no new unchecked-cast errors. Listing templates with and without an `ID`, saving a template, and uploading a package that has both css and skin folders should give the same results as before.